The interface AccountFormView2 is misnamed. It is not a form view: it is a FolderLookup that loads an account and reports its lifecycle to a listener. The name misleads anyone wiring or mocking it. Rename it across the codebase to something that says what it does, and keep behaviour the same.

AccountFormView2 extends FolderLookup and offers setSelectedId and setListener with a nested AccountFormListener (onLoadStarted, onAccountLoaded). Its only implementation I know of is FolderListPresenter. FolderLoader, FolderPresenter, FolderManagerImpl, FolderEditModelImpl and FolderUpdateModelImpl hold it under names like accountStore, accountRepository and accountMonitor. The "View2" name is unclear and suggests a UI form, which it is not. I am renaming the type to AccountFolderLoader, which says that it loads an account's folders. I am leaving the nested AccountFormListener name alone so this stays a pure type rename. Renaming the listener and its callbacks would spread further than needed.

The rename touches every import, field declaration, fully qualified reference and anonymous listener. It also touches the AppComponent provision method and its doc comment, and AppModule2's provideAccountSelector. This test module's getAccountStore mock has to change too, or the test graph will no longer compile. Nothing else changes. A compile plus the existing tests that use the mocked AccountFolderLoader is the check I need.